The automation dialogs no longer build against the shared popup base class, whose API has been renamed. DelayPop, the delay-time picker, still uses the old setContentLayout and onContentViewCreated names. It should compile and behave as before: it inflates its layout, binds the view and initialises.

DelayPop sets its layout in init through setContentLayout(R.layout.quec_auto_dialog_delay_time). It also overrides onContentViewCreated, where it binds QuecAutoDialogDelayTimeBinding and calls initView. The base popup now exposes these hooks as setContentView and onViewCreated. DevicePropertyNumberPop moves to the same names, so the old override either fails to compile or is silently never called. If it is never called, binding stays uninitialised, initView never runs, and the first touch of binding crashes. So I rename both calls in place and keep the super call, the binding and initView in the same order. Adding a shim that maps the old names to the new ones would hide the mismatch and leave two ways to do the same thing.

The body of onViewCreated should stay the same. I should check that the renamed hook still receives the inflated content view, and whether other popups in the module still use the old names. A test should open DelayPop and confirm initView runs. It should also confirm the seconds picker shows the initial delayTime, and that confirming sends the value to the DialogCallback listener.